JourneyContent cannot be built yet. It calls a symmetric-padding helper that takes a defaults mask, the way Compose's padding(horizontal, vertical) $default variant does. BoardKt has no such helper. Add one that behaves exactly like that call so the screen compiles and lays out with the intended padding.

BoardKt already has paddingSymmetric, which wraps the modifier with a PaddingElement built from horizontal and vertical values (f, f2, f, f2). It has no overload that accepts the extra int mask JourneyContent passes. That mask follows the Compose default-argument convention: bit 1 means the horizontal argument was omitted and bit 2 means the vertical one was. An omitted argument should become 0 rather than whatever float sits in the slot. I add a thin static wrapper that reads the mask and then delegates to paddingSymmetric. I do not repeat the PaddingElement construction, so the two paths cannot drift apart.

The edge cases are the mask values 0, 1, 2 and 3. With 3, both paddings are zero whatever floats are passed, and bits above 2 are ignored. A test should pin those four cases against paddingSymmetric. In other files, JourneyContent also needs the strongStyle and progressBar entry points and some setter type changes.